The upload flow on the internet video project list screen is unreliable. After a cut finishes, the pending event can be handled before the screen is fully set up, and it can be handled again later, which starts a second upload. A refused FTP login or a refused store is not treated as a failure, so the upload goes on with nothing behind it. On failure the connection stays open and the progress dialog stays on screen. Progress from one file can carry over into the next. The list also never loads beyond its first page. All of this should behave correctly.

At the moment `onCreate` registers with EventBus before calling `initRes`. The comment there says that registering delivers any pending sticky `CutFinishEvent` right away, so `onCutFinishEvent` can start the rename-and-upload flow before `initRes` has run. Whatever `initRes` prepares is probably needed by that flow. The handler also never removes the sticky event. Any later registration on this screen, for example when the activity is created again, would get the same event and upload again. My fix is to register after `initRes` and to remove the sticky event at the top of the handler. Removing it there, rather than after the upload ends, means one event starts one upload, even if the upload fails later.

In `conFtp`, the comment says `total` is not reset when a transfer starts. It only goes back to 0 when `getUpdatePercent` gets exactly 100. If a transfer fails partway, or the percentage skips over 100, the next file starts from a stale value. I reset `total` next to `latestPercentDone` at the start of each run and keep the reset at 100. The upload runs on an executor thread, so I mark `total` as `@Volatile`. That way writes from the worker and reads on the event side see the same value. `latestPercentDone` gets the same reset but I leave its declaration alone; whether it needs the same treatment is still worth checking.

`FTPClient.login` returns a boolean, and the current code ignores it. A rejected login falls through to passive mode, binary type and `storeFileStream`, and `storeFileStream` can return null. The write loop would then fail on a null stream, or make no progress, instead of reporting a clear error. I throw an `IOException` when login does not return true and when the output stream is null. Both then reach the existing catch block, which already calls `updateMediaFileFail` with `uiName`. If the failure comes before the name is read, `uiName` is still "", as the comment says. Throwing into that catch keeps one failure path, instead of adding separate presenter calls at each check.

That catch block currently leaves `inputStream`, `outputStream` and the connected `client` open. I add a small helper that closes each one in its own try/catch, so a failure closing one still lets the others close. It then sets `client` to null. Each run already builds a fresh `FTPClient`, so nulling it only drops the dead one.

On the UI side, `onUpdateMediaFileFail` shows a toast but never dismisses `progressBar`. After any failure the dialog stays on screen for good. I dismiss it there. The `?.` call covers the case where it is null.

The list sets `setEnableLoadMore(false)`, so although the listener passes `page` and `limit`, only the first page ever shows. I enable it. I still need to check that the load-more callback increments `page` and ends loading when a page comes back short. Tests should cover these cases. A pending sticky event is handled once, only after `initRes`, and not again on re-registration. A false login or a null store stream ends in `updateMediaFileFail`, with the connection closed and the dialog dismissed. A second upload starts with `total` at 0. Scrolling to the end asks for the next page.